Three calls that read cached values here (the wait background image, the tip text and the push music) cast the result to String by hand. The casts clutter the code. The goal is to tidy them away without changing what the screen shows or plays.

The component reads three string values from `CacheManager.getInstance().get(key, "")`: "oooAskWait" for the background passed to `ImageLoader.display`, "pushShowContent" for `binding.tvTip.setText`, and "pushMusic" for `voicePlayerUtil.play`. Each result is cast to `(String)`. The `""` default probably makes `get` infer a String return, and the typed `get("UserInfo", ApiUserInfo.class)` call just below already works without a cast. If so, the casts add noise and nothing else. I still need to confirm the signature of `get`. If it returns Object, dropping the casts will not compile.

`setText` is the case that needs care, because TextView overloads it for CharSequence and int. The call must still resolve to the CharSequence overload. A build check settles that. Nothing at runtime should change. The same background, tip text and looping music (the `true` argument) come from the same keys. A test or manual check should confirm those three still appear on launch and after the event fires. In the same spirit, the confusingly named `httpNone` token parameter in the live component's RTC token callback has already been renamed to `token`.